The audio-language download dialog builds its selection dialog with parameter names such as titleText and positiveButtonText, although it passes string resource ids. The selection dialog factory's parameters are being renamed (tag becomes name, the text labels become resource names, itemsAdapter becomes adapter). This dialog needs to keep working with the same title, buttons, items and identifier.

Right now showAudioLanguageDialog calls selectionDialogFactory.create with named arguments: tag, titleText, positiveButtonText, negativeButtonText and itemsAdapter. The values are R.string ids plus an AudioAdapter built from the videos list. The names suggest text, but the values are resource ids, which is misleading. They also don't match the alert dialog side, where RxAlertDialog already uses positiveRes, negativeRes and neutralRes. Because the call uses named arguments, renaming the factory's parameters to name, titleRes, positiveRes, negativeRes and adapter breaks this call until I rename the arguments too.

I could keep the old names as deprecated aliases on the factory. That would mean two spellings of every parameter, so I rename them outright. The values stay as they are: "SelectDownloadAudioDialog", the same title and button resources, and the same AudioAdapter. The dialog should behave the same. Any other callers of the selection factory probably need the same rename, and that still needs a look. A test should check that the dialog still appears under that identifier, with the audio-language title, the download and cancel buttons, and one item per video.